The wallet tests stop at the balance, a top-up that never completes, and a charm withdrawal. Three money screens reached from the wallet have no coverage at all. The first is the records list on the charm page. The second is the coupons screen with its status tabs. The third is paying a fine from the wallet balance.

I want Robolectric tests that drive each of these screens against the fake backend. Each test should check what the user sees and, where money moves, what the backend ends up holding. Without them, a regression in listing income and spending, filtering coupons, or deducting a fine would go unnoticed.

The wallet test class currently seeds a user, opens WalletActivity through a `wallet(...)` helper that waits for a given balance, and walks through the charge and withdraw flows. The withdrawal test ends after tapping `btn_sure` on WithdrawActivity. At that point charm has dropped to 5, and a gift received earlier was what raised it. That state makes a natural starting point for the records list. A "收支明细" entry should now hold exactly two rows: the gift income and the withdrawal. So I extend that test rather than write a new one that would have to rebuild all of it.

For the records I tap "收支明细" on the second earn page, which I find by its text through `AppHarness.find`. I expect a FinanceListActivity and wait for its `listView` adapter to reach two rows. Then I check that the rendered texts contain "魅力值提现", "-15元", "收到礼物 玫瑰" and "+20元". I use `containsAll` over `AppHarness.texts` instead of asserting rows by position, because I don't want the test to depend on sort order. The signs and the "元" suffix are worth pinning, though, since they show how the list formats direction and amount.

The coupons test seeds three coupons. Two belong to me: "陪玩满30减5", unused with an expiry date, and "新人券", used. The third is an unused coupon belonging to another registered account. The default tab must show exactly one row, which proves both the status filter and the per-account filter. The expiry line must render as "有效期至 2099-12-31". Then I select tab index 1 on the TabLayout, which I take to be 已使用. Changing tabs probably triggers a fresh request, so I wait until the list text contains "新人券" and only then assert the count is one. Asserting the count right after the tab change could pass against the stale list. The tab index is an inference about layout order and is worth confirming when I run the test.

The fine test needs more setup. The pay screen probably reads the available payment methods from the system settings. So I fetch `util/system/info`, add a `pay` object with alipay_mobile and wxpay_mobile enabled, and reseed it. I set the wallet to 30 and seed a fine, id 71, "恶意刷屏", amount "10.00". The fines page is reached from `tv_fine`. Tapping `tv_pay` on a row view built through the adapter's `getView` should open PayMoneyActivity, whose explanation reads "恶意刷屏，罚款：10.00". I call `AppHarness.settle()` before pressing `btn_sure` so the payment settings have loaded. After that I wait for the activity to finish.

The final assertions for this test go to the backend, not the UI. The profile wallet must read "20.00", and `user/punish/fine_list` must return an empty list. That proves the money was taken and the fine was cleared, not merely that the screen closed.

All of this depends on the fake backend supporting "coupons" and "fines" seeding, `setMoney`, finance records for gifts and withdrawals, and fine payment. Those probably need to be added or checked there. The new imports are TabLayout, ListView, Arrays, CouponActivity, FinanceListActivity and PayMoneyActivity, and the class Javadoc should be widened to cover records, coupons and fines. Each test ends with `settle()` so pending work doesn't leak into the next test.